The delete confirmation listener still launches its work through our in-house coroutine helper and a private null-check class. Those have cryptic names like `e` and a bare magic argument `3`, so it is hard to tell what actually runs. I want the listener to use the standard Kotlin and AndroidX APIs directly. Confirming a delete should behave exactly as it does today: the file at that position is deleted on the activity's lifecycle scope.

Today `onClick` reads `MainActivity.startPosition` into a local `startPos` that is never used. It null-checks the activity with `runtime.Intrinsics.e`, then calls `CoroutineUtils.launch(CoroutineUtils.scopeOf(activity), null, new DeleteFileTask(activity, file, position, null), 3)`. The trailing `3` is probably a defaults mask meaning "use the default context and start mode", but nothing in the call says so. The null continuation passed to the task constructor is equally opaque. I'll drop the dead `startPos` read and switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" name. Then I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the defaults are visible.

The body becomes a lambda that forwards the continuation to a suspend `DeleteFileTaskKt.DeleteFileTask(activity, file, position, continuation)`. That top-level function needs to exist, and I still need to check it. `PasteConfirmListener`, `FileMenuListener`, `CreateFolderListener`, `EditDialogShowListener` and `RenameListener` get the same treatment so the old helpers can eventually go. A test should confirm that the positive button deletes the given file with the same position, and that the work is tied to the activity's lifecycle.